The deep-link tests hand a bare ACTION_VIEW intent straight to the splash activity. They never check that the app's manifest actually routes the link there. A link could work in the test while the system would never deliver it to the app, or would deliver it to a different activity. The app-scheme form of the showbook link (se.calbedex.polyglutt://showbook?id=…&pl=…) also has no test. The tests should deliver links the way the system does, through the manifest's resolution. They should also cover that an app-scheme showbook link opens the right book's info after sign-in.

Right now signInWithLink launches the app, builds a plain ACTION_VIEW intent for the link, and calls callActivityOnNewIntent on the splash. That models the singleTop delivery. It skips the step where the system picks a handler from the manifest's intent filters, so a missing or wrong filter (scheme, host, the BROWSABLE category) would go unnoticed.

My plan is to keep the helper's signature and make it resolve the intent first. I'll add CATEGORY_BROWSABLE, because links from a browser carry it and filters must declare it to match. Then I'll ask the PackageManager's queryIntentActivities for handlers and drop any from other packages. I'll assert that exactly one remains, using the link as the failure message so a failing case names itself, and that it is SplashScreenActivity. The intent then gets that class name set and is delivered through callActivityOnNewIntent as before, so the singleTop path stays the same. Checking only that resolution succeeds isn't enough: the existing flow only works if the splash receives the link, so the target class is part of the contract. Filtering by package keeps the assertion from depending on what else Robolectric's package manager knows about.

Since every caller of signInWithLink goes through this helper, the existing https-style link tests now also check their manifest routing. If a filter is missing for one of them, that test will fail, and the manifest probably needs a look. The new test, appSchemeShowbookLinkOpensBookInfo, signs in as teacher with the app-scheme link for book 103 with pl=en. It waits up to 5000 ms for the book info fragment and asserts that the BOOK_META_DATA argument has bookId 103. That pins down both the routing of the custom scheme and the parsing of the id query parameter.